Tapping a row or column header in the spreadsheet grid does not select that row or column. The header only reacts to drags that resize or hide it, so there is no quick way to make a whole row or column bold or otherwise formatted. A tap on a row header should select the entire row, and a tap on a column header the entire column, as other spreadsheet apps do. Formatting applied afterwards, such as bold, should reach every filled cell in that row or column and be saved to the file.

Right now a touch that lands in the header strip is taken by HeaderResizeHandle. Its down handler grabs the gesture when the header resize helper accepts it, and its up handler always ends in dragTo and applyFit. A finger that goes down and comes up without moving is therefore treated as a zero-length resize, and the selection never changes. SheetEngine.selectAt is also not ready for header coordinates: it passes the raw x and y to cellAt and builds a single-cell CellRange from the result, so it has no idea of a whole row or column.

I want to teach the handle to tell a tap from a drag, and not to route header taps through some separate path. I'll record the down position and set a moved flag once the finger travels past the view's scaled touch slop. On touch up, if it never moved, I hand the point to engine.selectAt and skip the resize logic. Resizing stays exactly as it is for real drags, and the existing drag test, which asserts that the drags select no cell, still applies.

In selectAt I clamp x and y to at least headerWidth and headerHeight before calling cellAt. The row or column under the tap is then found, and the active cell lands at the grid edge beside the header. From that I build the range. When y is inside the column header, the rows run from 0 to 65535. When x is inside the row header, the columns run from 0 to 255. A tap in the corner, where both hold, gives the whole sheet. The same range goes to insertRange in formula mode, so a header tap while typing a formula inserts a row or column reference. The chart check has to be limited to taps inside the cells, otherwise a header tap over a chart's rows or columns would open the chart screen.

The formatting paths are the next problem. Worksheet's style application and SheetEditor.setNumberFormat both loop over every cell in the range and call cellForWrite. For a whole row that is 256 cells, and for a whole column 65536, each one created. I'll add a small check on Worksheet. For a range that is not whole rows or columns it keeps today's behaviour and formats every cell. For a whole row or column it only touches cells the sheet already holds. Blank cells outside the data stay as they were. That falls short of true row or column styles, but it keeps files small and matches what the user sees. Both loops need the check. Other range operations that walk cells may need the same care and still need a look.

The test builds a 6-by-5 workbook of numbers and first taps B2 so a selection exists. It then taps row header 4 and applies bold from the font popup, taps column header C and applies bold again, and saves. On reload, every cell must be bold exactly when it is in row index 3 or column index 2. That pins down the range arithmetic and proves the second tap replaces the first selection instead of adding to it. It also shows formatting reaches the existing cells and that the save carries the change.

The test runs at a fixed screen size with native graphics so the toolbar lays out at full width and the font button can be pressed.